The document-binary lookup in InSignAdapter casts the result of configData.getDocumentBinaries().get(doc.getId()) to InSignDocumentInfo, even though the map already yields that type. The cast is redundant and triggers compiler and IDE warnings. It should be removed so the code reads cleanly, with behaviour unchanged.

When the adapter prepares documents, it looks up each document's binary by id in configData.getDocumentBinaries(). If an entry exists and doc.getFile() is null, it reads the stream, Base64-encodes it and stores it on the document. The lookup result is cast explicitly to InSignDocumentInfo. The map's value type is probably already InSignDocumentInfo, so the cast does nothing except add noise and a redundant-cast warning. I should confirm the generic signature of getDocumentBinaries() before dropping it. If the map turns out to be raw or typed with a supertype, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake.

Nothing else in the method changes. The null check, the getFile() == null guard that avoids reading the binary again on a repeat call, and the encoding all stay as they are. The same cleanup is being applied elsewhere: to other redundant casts such as BeanProvider.getBean results, iterator elements and canEqual((Object) this). No new test is strictly needed. Existing tests that cover embedding binaries into documents should keep passing, and the point to pin down is that a document with a matching binary ends up with its Base64 file set.